In PanelBaseFragment, the onAttach check that stops a fragment from being reattached to a different activity calls a helper whose name suggests view lookup rather than a state assertion. It should use the standard Hilt state check, matching the other base fragments, so its purpose is obvious.

Today onAttach passes the condition "componentContext is null, or FragmentComponentManager.findActivity(componentContext) is the same activity" to ViewFinder.check, along with the "Hilt Fragments should not be retained" message. The logic is correct, but the name ViewFinder is unclear and says nothing about what kind of failure it raises. Hilt already has Preconditions.checkState, which fails with an illegal-state error when the condition is false. The sibling base fragments (ModalBaseFragment, ChatViewBaseFragment, ChatListBaseFragment, HiltInjectableFragment) get the same swap, so the whole group stays consistent.

The condition, the message text and the call order stay exactly as they are. Only the import and the call change. I still need to check what ViewFinder.check throws, in case any caller catches a specific exception type. I should also check whether anything else in the project still uses ViewFinder once these call sites move. A test should cover three cases: a first attach passes, a reattach to the same activity passes, and an attach to a different activity fails with the unchanged message.